The app plays music through its player service, but the interval timers people save cannot actually run anywhere. The timer screen needs to start a saved timer by its id, pause, resume and reset it, and see live where the timer stands: state, current stage, what comes next and the time left. The timer should keep counting beside the music and not stop when the screen goes away. The start button should also restart a finished timer. Music control has to keep working exactly as before.

Today `BelleFenPlayerService` is a media browser service. Every custom command that arrives through the media session goes into `dispatch`, and `dispatch` hands it straight to `engine?.onCommand`. The `RemoteController` sends music commands as `code.toString()` strings, and the only status stream is the companion's `statusSubject`, a `BehaviorSubject<Serializable>` for the music player. Nothing in the service knows about interval timers. A timer that lives only in the screen dies with the screen and cannot run beside the music, so the engine belongs in the service.

My plan is to keep an `IntervalPlayer` as a field of the service, which gives it the service's lifetime. I will put an interception step at the top of `dispatch`. `onTimerCommand` gets the first look at each command and returns true when it has handled it; anything else goes on to the engine unchanged. I am choosing this over pushing timer commands through `engine.onCommand` because the music engine has no business knowing about timers. The timer commands get their own plain string names ("playTimer", "pause", "resume", "reset"). The music codes are probably numeric strings, so the names should not clash, but I still want to check the existing code values to be sure.

Starting a timer by id means loading the row with `intervalTimerQueries.timerById(...).executeAsOne()` and building a `TimerSession` from its columns. `syncWithPlayer` is stored as a number, so it becomes a boolean through `> 0`. `COMMAND_PLAY` is a special case because it is shared: the timer screen's start button sends it. I route it to the timer only when a timer is loaded and its state is 1 (reset) or 4 (complete). `IntervalPlayer.play()` starts again from zero after completion, so a finished timer restarts. In any other case the timer code returns false and play reaches the music as before. Pause and resume are safe to send at any time, because `IntervalPlayer` ignores them unless its state is 2 or 3.

For status I am not reusing `statusSubject`. `IntervalPlayerStatus` is not `Serializable`, and mixing two kinds of value into one stream would confuse the existing music subscribers. Instead there is a second companion `BehaviorSubject`, and the service instance's `intervalPlayer.statusSubject` is forwarded into it. It sits on the companion so that the UI can read the latest value through `intervalStatus()`, `statusUpdates()` (hidden, read-only), or `statusFlow()`, which pairs each timer status with the music player's latest status. `RemoteController` gets `status`, which reads the companion subject's latest value, and `playTimer(id)`, `pause`, `resume` and `reset`, each of which sends the matching command through `mediaController`. Screens that drive the timer will need updating to use these, and I still need to look at them.

Ticking goes through the scheduler that is passed to `IntervalPlayer`. It defaults to the main thread. That matches where session callbacks probably land, and it lets Robolectric drive time by idling the main looper.

The service test should save a timer with a 3 s warm-up, one set of a 4 s exercise and a 2 s cool-down, then connect a remote and play the timer. It should check that the state is playing, with "Warmup" as the current stage and "Exercise" next. After two seconds 1 s remains; two seconds later the timer is in "Exercise" with 3 s remaining. A pause followed by five idle seconds must leave the state paused and the offset at 4. After resume it reaches "Cooldown", and then it completes with 0 remaining. The distinct states seen must be 1, 2, 3, 4, and a reset must bring the companion's value back to state 1. A separate `TimerSession` test should pin down the total length, the stage boundaries at set ends and the next-stage lookup.